The video provider test builds its expected media ID with the same helper the provider uses, so it only checks that the helper agrees with itself. If the ID format changed (separators, ordering, the item tag), the test would still pass while anything that stores or parses these IDs breaks. I want the test to pin down the exact ID string a video child gets under the video list, and to confirm that asking for the children of that leaf returns nothing. While in the test, the repeated resources lookup should be tidied up.

Right now the test loads a `VideoProvider` and calls `getChildren("_video_List__", ...)`, expecting two items. It picks the one whose `__VideoIdSource__` extra is "7" and compares its media ID with `MediaIDHelper.createMediaID("7", "_video_List__", "__Vieo_List_Item__")`. Because the expected value comes from the same helper the provider probably uses, the assertion is circular. A change in how that helper joins the category path and the leaf would not fail here.

I'll replace the computed value with the literal `_video_List__/__Vieo_List_Item__|7`. That states the contract directly: categories are joined with "/" and the leaf id follows "|". I'm leaving the odd spelling in `__Vieo_List_Item__` alone, since the literal has to match whatever constant the provider really emits. Renaming it belongs in its own change. The same literal then feeds the final check that `getChildren` on a playable leaf returns an empty list, so both assertions rest on the fixed format. With that, the `MediaIDHelper` import goes away.

`getResources()` is fetched twice. I'll pull it into one local `Resources` variable and pass it to both `getChildren` calls, which needs the `android.content.res.Resources` import. The other assertions (title, playable flag, duration, source URI, video type) stay as they are. Alongside this, the example runner is moving to `MediaRows.resolver()` for its content resolver and printing the last video ID instead of the first. That is probably part of the same cleanup of shared media-store fixtures. I'll check that the example still runs, but it doesn't change what this test asserts.